WalletViewModel does not compile. It imports and refers to FlowableInternalHelper$RequestMax, a dollar-sign class name that javac cannot resolve from source, so the wallet request's subscription breaks the build. The wallet screen's fetch should compile and keep requesting unbounded demand, as it does today.

WalletViewModel subscribes with four arguments. They are WalletResultConsumer and WalletErrorConsumer (both with tag 1), Functions.EMPTY_ACTION, and FlowableInternalHelper$RequestMax.INSTANCE, which supplies unbounded demand. The `$` form is the binary name of a nested class, not a source name. Java source cannot import it or refer to it that way, so this file fails to compile. PostSubmitClickListener and SuggestionActivity have the same broken import. IdentityInfoActionListener already uses the dotted FlowableInternalHelper.RequestMax.INSTANCE.

My fix is to import the outer FlowableInternalHelper and write FlowableInternalHelper.RequestMax.INSTANCE. That keeps the same singleton and the same behaviour. I could also import the nested class directly, but the dotted form matches the code that already compiles. I keep the consumers, the action, and the tag values exactly as they are. The other files with the `$` form need the same fix, and other `$` references elsewhere in the project probably need a check too. The real test is that the module compiles. A unit test could also confirm that the wallet subscription still receives the result and the error callbacks.